The code around the tweaks config has clutter that makes it harder to read. `TWEAKS_CONFIG.value` is wrapped in needless parentheses where the equipment-defaults migration is checked and in `dragonboneWeapons()`. The same kind of noise shows up elsewhere as redundant casts and parentheses. I want these spots tidied so they read plainly, with no change in behaviour.

In this file, the migration block reads `equipment_defaults_version` through `(TWEAKS_CONFIG.value)` and writes it the same way. `dragonboneWeapons()` reads `ignore_items_required_mods` through that wrapped expression too. The parentheses add nothing. Field access on `TWEAKS_CONFIG.value` already binds as intended, so dropping them leaves the comparison against `EQUIPMENT_DEFAULTS_VERSION`, the assignment and the `||` with `ModList.get().isLoaded(BETTER_END)` all evaluating exactly as before. The order also stays the same: migrate, bump the counter, then save the equipment config.

The same cleanup goes in other files. Casts such as `(CurseView)` and `(CurseData)` on `getExistingData(...).orElse(null)` and `Curses.data(...).orElse(null)` are redundant where the optionals are already typed. `(amplifier)` in `EnfeebleEffect` is also just parentheses around a name. I should check that each Optional's generic type really is the cast target, so that removing a cast doesn't change inferred types or `var` declarations. Compiling should confirm it. No new test is needed beyond the existing ones still passing, though it's worth keeping a check that a config below `EQUIPMENT_DEFAULTS_VERSION` still migrates once.